Several UI tables pass raw integers to align(), such as 1, 3 and 9, and ButtonPanel needs a comment to explain that 1 means center. That is hard to read and easy to get wrong. Every such call should use libGDX's named alignment constants, and the layout on screen must stay exactly the same.

In ButtonPanel, the unlock button and CreateStick both call align(1), and a comment at each says 1 is center. Elsewhere, PanelWithPad uses 1, the info-label panel uses 3, and the equipment and market boxes call defaults().align(9) twice each. These are libGDX Align bit flags: center is 1, top is 2 and left is 8. So 3 is center|top and 9 is center|left. I'll replace each number with the Align expression that has the same bits, import com.badlogic.gdx.scenes.scene2d.utils.Align where needed, and drop the comments, since the constant explains itself.

I'm writing 3 and 9 as center|top and center|left, not Align.top and Align.left, because I'm not sure those alone set the same bits. Keeping the value identical means the layout cannot shift. There may be other align calls with raw numbers in files I haven't checked, so I'll grep for them. A test should check that Align.center is 1, center|top is 3 and center|left is 9, and that tables built with these values lay out the same as before.